Every presenter in the personal module is typed against its contract's `View2` interface instead of the plain `View`. That naming is confusing and inconsistent with the `Presenter` side of each contract. The presenters should bind to each contract's `View` so the MVP wiring reads uniformly across the app.

At the moment `InvoiceListPresenter` takes an `InvoicesContract.View2`. It passes that same type as the view parameter to `BasePresenter<…, BaseResponse>`, and it implements `InvoicesContract.Presenter`. The same `View2` pattern shows up in the other presenters: LookPresenter, PayPresenter, LoginPresenter, ScorePresenter, ScorePresenter2, VipCardPresenter, LoginStubPresenter and so on. It is unclear why the view side carries a "2" suffix while the presenter side does not. I want one consistent name, so each presenter should reference `Contract.View`. The simplest route is to retarget the type in both the constructor parameter and the `BasePresenter` generic argument. I could add an alias instead, but that would keep the odd name alive.

This is a pure type change. The `onResponse` dispatch on `http.url` stays exactly as it is. Other pieces probably have to move in step. Each contract interface needs a `View` declaration that carries the callbacks the presenter uses. Every Activity or Fragment that implements `View2` and constructs these presenters has to switch too, and I still need to check those. The check is a clean compile plus a smoke test that the invoice list still loads.